The feedback submit screen still reaches the request library and the WeChat SDK through unclear names: an exception type called e_2, a spice manager method called a(), and the old com.tencent.mm.sdk.openapi package. These do not read as the libraries' documented API, so the screen is hard to follow and does not match the rest of the app as it moves onto the standard RoboSpice API and the current WeChat open SDK. The screen should build against those, with its submit and reload behaviour unchanged.

Right now FeedbackSubmitFragment sends its FeedbackSubmitRequest, and later reloads feedback through FeedbackListRequest after calling resetPage, using getSpiceManager().a(...). Each anonymous listener overrides onRequestFailure(e_2), and the first thing it does is dismiss mProgressDialog if it is non-null. The list failure path carries a comment saying it also closes a dialog left open by a submit. The WeChat IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. Other screens (FeedbackListFragment, HeatFragment, AlbumGatherActivity, the open course screens) are moving to execute, SpiceException and RequestListener, and to com.tencent.mm.opensdk.openapi. This file has to follow, or its overrides stop matching the listener contract and its WeChat imports stop resolving.

I am keeping this to a rename. Each call becomes execute, each failure callback takes SpiceException, and the two WeChat imports move to the opensdk package. The bodies stay as they are, so the null-checked dismissal of the shared progress dialog behaves as before. Both listeners here are still declared with the fully qualified com.octo.android.robospice.f.a.c_2 type, not RequestListener as in the other screens. That type still needs a look: I need to know whether it resolves and whether its onRequestFailure signature matches the SpiceException override. The WeChat calls in the rest of the file also need checking against the opensdk classes. To verify, the project should compile. A forced request failure on both the submit and the reload should dismiss the progress dialog, and a successful submit should still reload the list.